The image viewer's gallery needs a thumbnail and a type icon for every picture, including camera objects that are not downloaded yet. Today the thumbnail path works only for local files, and the movie check needs a File. Camera items may have just a filename, so they cannot be classified or shown properly.

Right now getThumbFile is private. It always builds a path of the form parent/.dslrthumbs/name.jpg. A camera object that has not been downloaded yet has its thumbnail as its file, and that file already sits inside .dslrthumbs. Running it through the same rule would point at a file nested one level deeper that does not exist. So I'll return the file itself when its parent directory is named .dslrthumbs, and make the method public so the gallery adapter can decode the thumbnail bitmap directly.

isMovie currently takes a File. The adapter, though, works with a display name, which is objectInfo.filename for camera objects and otherwise file.getName(). So I'll change isMovie to take a String and null-check it, the same way isRawImage does. Any other callers of isMovie(File) still need a look and should probably pass file.getName(). A test should confirm that getThumbFile maps a normal file into .dslrthumbs with .jpg appended, that a file already in .dslrthumbs maps to itself, and that isMovie(null) returns false.